Tapping a picture in the album screen (outside edit mode) opens the shared image viewer. Today the viewer's shared settings object has an unclear name, and its fields are single letters. The orientation is also passed as a bare 3. Nobody reading the click handler can tell which field holds the picture list, the loader, the theme or the orientation. That makes it easy to break when the viewer is touched again. The viewer setup should read clearly in every screen that opens it, and behaviour should stay exactly the same.

In `OpenAlbumActivity.onItemClickCallback`, a tap outside edit mode takes the tapped item's path and grabs the shared `b_2.INSTANCE` from the image viewer package. It clears `a` and `b`, sets `c` to `R.style.ImageViewerTheme` and `d` to 3. It then puts a one-element list with the path into `a` and a new `ViewerImageLoader` into `b`, and starts `ImageViewerActivity` with the `iv_anim_in`/`iv_anim_out` transition. From how the fields are filled, `a` is the image list, `b` the loader, `c` the theme and `d` an orientation. The 3 matches `ActivityInfo.SCREEN_ORIENTATION_BEHIND`.

I want the names to carry that meaning. The viewer settings class becomes `ImageViewerSpec`, still with an `INSTANCE` singleton, and its fields become `listData`, `imageLoader`, `theme` and `orientation`. Here I use `ActivityInfo.SCREEN_ORIENTATION_BEHIND` in place of the literal, so I need the `android.content.pm.ActivityInfo` import. I considered adding a builder or a single setup method, which would also remove the null-then-assign sequence. But that changes the call pattern, so I keep the same order of assignments and touch only the names. The value passed for orientation stays 3, so runtime behaviour should not change.

The same field-by-field setup sits in `PrivacyAlbumActivity` and `PhotoClearActivity`, so they get the identical rename in the same pass. The viewer class itself, and whatever inside `ImageViewerActivity` reads these fields, still needs a look so that every reader and writer agrees on the new names. A project-wide search for `b_2` should come back empty. A check should pin down the outcome: tapping an item outside edit mode still opens the viewer on just that one picture, with the custom theme and behind-orientation. In edit mode a tap still only toggles selection.